Native components send event notifications to the server whenever something happens: app pause/resume/open, inactivity, refresh, selection, menus, printing, cloud messaging and so on. They do this even when the client side has never registered a listener for that event. That wastes round trips and produces traffic nobody asked for. Each event should reach the server only when a listener for it is registered, and it should still be delivered as before when one is.

In this handler the widget for the app service object is told to send "Open", "Pause", "Resume", "BackNavigation" and "Inactive" through notifyEvent. As far as I can tell, that call sends regardless of listeners. BackNavigation already checks hasListener first, but only because that check decides whether the back key is consumed. The other events go out unconditionally, and the same pattern repeats across many classes: Printer, RefreshController, SearchItem, CloudMessagingHandler, BackKeyHandler and others.

I could add a hasListener guard at every call site. That would duplicate the check everywhere and is easy to forget in new code. Instead I want to move every sender to one Widget method that sends only when the event is listened for, and probably to leave notifyEvent for cases that really must send unconditionally. It needs the same overloads the callers already use: event name only, name plus a parameter map, and name plus a single key/value pair as in the GCM "Registered" case. I keep the hasListener check on BackNavigation because the key-handling result depends on it. The Inactive send runs on the timer thread, so the new method has to be callable from there just as the old one was.

The device-services tests currently start the server without any listen operations. Once sending depends on listeners, they need to register Pause, Resume and Open, and also Inactive, before expecting notify operations. A test should check that a registered event still arrives and that Resume still comes before Open. Ideally it also checks that nothing is sent when no listener exists.